Call log entries are built with inconsistent field names. DetailsViewModel uses contactNumber, dateTime and serviceProvider, and other callers use different names again, so the code no longer fits the single call log detail model. Every caller should use one set of fields so the project builds and call history shows correctly.

In the cursor loop, DetailsViewModel reads the number, date, duration and call type. It builds each CallLogDetails with contactNumber, callDuration, dateTime, serviceProvider and an empty recipientNumber. The shared model now uses number, duration, date, callType and a nullable isSim1, which another getCallLogs helper and SearchViewModel are also moving to. My constructor call therefore no longer matches. I keep the parsing as it is. toLongOrNull still turns a non-numeric date or duration into null instead of throwing, and I only reword the comment to say "date" in place of "dateTime".

This cursor loop never reads a SIM slot, so isSim1 gets null rather than a guessed value. I am not going to invent a slot lookup here. The empty recipientNumber has no counterpart in the model and goes away. Any screen that reads the old property names on CallLogDetails probably needs updating too, and I should search for them. A test should check that a row with a non-numeric date yields a null date with the number and call type still filled in, and that isSim1 stays null.